The Glide extension option that loads images with rounded corners does not crop them as intended. It requests center-cropping, yet the images still come out uncropped, so they can appear distorted or badly fitted in their views. The option should center-crop the image and then round its corners, so both take effect together.

The option builds a RequestOptions with an error drawable, calls centerCrop(), sets DiskCacheStrategy.RESOURCE, and then calls transform(new RoundedCorners(...)) with a radius from Utils.dp2px(context, dp). In Glide, transform() replaces any transformation set earlier rather than adding to it. The RoundedCorners transform therefore discards the centerCrop() call, and the image is never cropped.

The fix is to pass both steps to a single transform call through MultiTransformation, with CenterCrop first and RoundedCorners second. Order matters: rounding must happen after cropping, or the corners get rounded on the uncropped bitmap and then cut off. This needs imports for MultiTransformation and CenterCrop. The earlier centerCrop() call can stay, since transform() overrides it anyway. A test should check that an image with a different aspect ratio from its target ends up center-cropped with rounded corners visible at the final bounds.